Picking a picture in screen tests only works in the center-area tests today. There, the helper takes a view id and clicks it through the center test base class. Other areas, such as course creation, open the picker and wait for the picture by hand. The picker flow, along with acting as a user and calling the server, should be shared by every area's tests. The opener should be passed as a view, because it is not always reachable by id on the screen.

Right now CenterScreens holds pickImage(Activity, int opener, BooleanSupplier). It clicks the opener by id, picks the album entry in the latest dialog, grants the permission, and then waits until the shown condition holds. The same base class holds actAs and call, which posts a form to the stub server and fails the test on any code other than 0. CreateLessonTest sits under CourseScreens and can't reach these helpers. So it taps createLessonCover, calls pickPhoto and polls for createLessonCamer to go GONE by itself. I'm moving the picture, user and server helpers up into Screens so that every area shares them. pickImage will take a View opener, which lets a caller pass a view found inside a fragment or container, like two.findViewById(R.id.createLessonCover).

In this file, AuthTest's calls then pass auth.findViewById(...) instead of the raw id, with the same hidden(...) waits. FeedbackTest changes the same way. CreateLessonTest switches to the shared helper. actAs moves to Screens and returns the bean, and signIn reuses it. Callers of the old call helper probably need to move to post and check the returned code themselves, which still needs a look. The existing AuthTest flows should still finish with authStatus 1 after both pictures are picked and submitted. The refused-message order between the two picks has to hold as well.